When a photo can't be read or written in the PIP editor, the app fails quietly or crashes. This happens with an unreadable pick, or when the PIPCollage folder under Pictures can't be written. A failed save gives no feedback at all. A replacement photo whose file can't be opened leads to a crash instead of a message. If the main image never loads, the progress overlay and spinning gears stay on screen forever. I want the user told "Image could not be loaded" or "Image could not be saved". The editor should stay open and usable, with the overlay cleared, instead of hanging, crashing or exiting as if the save worked.

Several file operations in PIPFrame swallow their failures. The first save routine wraps compressing to a FileOutputStream in a try whose IOException catch is empty. On failure, the user sees no toast, no share screen and no finish(), and save stays false, so nothing at all happens. Two other places are worse. In onActivityResult, the picked image is decoded and copied into the collage folder. If opening the output file throws FileNotFoundException, the catch only prints the trace. The code then calls imagebit.compress with a null stream. Also, BitmapFactory.decodeFile can return null for an unreadable file, and imagebit is used without a check. The later save path around the change-or-back flow has the same shape: it prints the trace, then compresses into a null out. I expect both of those to end in a NullPointerException.

The overlay problem has its own cause. After img_main.setImage, only onReady() clears the gear animations and hides processLout. onImageLoadError is empty. So whenever SubsamplingScaleImageView can't show the stored file, the overlay covers the editor for good.

My fix keeps each failure at its own site and reports it there, rather than adding a shared helper. The paths differ in what should happen next. In the pick handler, a null bitmap or an output file that can't be opened should drop the pick: toast "Image could not be loaded" and return before anything touches the half-made file. In the second save path, a stream that can't be opened should toast "Image could not be saved" and return. It must not reach compress, the share screen or finish(). That is what keeps the activity alive. In the first save routine, the catch just gains the "Image could not be saved" toast. Execution already skips the share screen and finish() there, and the comment should say so. For the copy done with cn.finalteam.toolsfinal.io.FileUtils.o, I add the load toast but let execution continue to setImage. Then either the previous stored image shows or onImageLoadError fires. That is probably fine now, because onImageLoadError will clear both gears and hide processLout, mirroring onReady. I'll update the comment above the listener to describe both callbacks.

There are edge cases. The toasts use getApplicationContext(), and they fire before return, so the message survives. mkdir only creates the last folder level, and its result is still ignored. A blocked folder therefore surfaces at the stream open, which is exactly where the new handling sits. The comment about mkdir should describe the new drop-with-toast behaviour instead of "execution continues".

Separately, back is declared private static ImageView. A view held in a static field outlives its activity and is shared by every PIPFrame instance. When the activity is built more than once, as tests do, the field can point at an older instance's view. Making it an instance field removes that. I still need to check that nothing refers to it statically.

The test should open PIPFrame from the grid with a real photo and wait for the overlay (R.id.Pe) to go GONE. It should then block the collage folder and long-press the main view. Next it picks the second dialog item and picks the photo, and asserts the latest toast is "Image could not be loaded". After that it presses back, confirms the positive button, idles, and asserts "Image could not be saved". Last, it asserts the frame is not finishing. That pins down both that the failures are reported and that the editor stays open.